The shape helpers in rf6, along with many UI files, still point at two holders with meaningless names: nf6, which supplies the default Material corner shapes, and xh8, which supplies the plain rectangle shape. Anyone reading the shape mapping cannot tell what these values are without tracing them. They should carry descriptive names everywhere they are used, and the doc comments should match, with no change in behaviour.

Right now rf6.a maps each of of6's key ordinals to a shape. For ordinals 8 and 10 it takes nf6.i as the corner value and passes it to gf5.b on shapes.d, setting it on opposite corner pairs. Ordinal 13 returns xh8.a. The helper c uses nf6.i in the same way for two corners. The name nf6 gives no hint that it holds the shape defaults, and ShapeSet and DefaultValueFactory also read nf6.a through nf6.h for their default sizes. Likewise, xh8.a is used as the rectangle background shape in WorkspaceSectionContent, ActionDialogLambda, ProductMediaUi, PurchaseContent and ProductBrowseScreen. Renaming the two holder classes to MaterialShapeDefaults and RectangleShapes fixes the readability problem where it starts.

I am keeping the field names (i, a) for now. Renaming the holders is a mechanical, whole-project change, while renaming fields would mean tracking down every read of every field. The other files need the same substitution, and any reference that is missed will show up as a compile error, so no silent breakage is possible. The doc comments in rf6 and ShapeSet that mention nf6 must be updated too, or they will point at a name that no longer exists. Nothing about behaviour changes. A test should confirm that rf6.a returns the same shapes per ordinal as before, including RectangleShapes.a for ordinal 13 and the corner placements for 8 and 10.